The image viewer activity cannot be built against the real support library and Universal Image Loader. Its snackbar calls, its image-loading listener, its page-change listener and its display-options builder all use short method names that those libraries do not have. As a result, users get no "Downloading…", "downloaded" or "already in favorites" messages, no loading spinner, and no placeholder or fade-in on images. Saved wallpapers should also be reported to the media scanner by the path of the file actually written, so they show up in the gallery. The screen needs to build and behave as intended.

Every user-facing message in this activity ends in `.setAction("Action", null).d()`. That covers download success and failure, the null-bitmap case in the download task, "Setting as wallpaper...", "Downloading...", both favorites outcomes and the wallpaper-set confirmation. Snackbar's public API shows a snackbar with `show()`, and I don't know of a `d()` on it, so these calls don't resolve. The fix is the same at every site: call `show()`. The message texts and lengths stay exactly as they are.

The listeners have the same problem but a worse failure. The `SimpleImageLoadingListener` subclass marks a method `a(String, View)` with `@Override`, but the base class has `onLoadingStarted`. The annotation therefore fails to compile, and even without it the spinner would never be made visible. The pager registers its listener through `pager.a(...)` and implements `a(int)` and `b(int)`. These become `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. I keep the bodies as they are, including the unused `pageIndex` field; renaming is the whole job here. The scrolled callback between them needs a check that it already carries the proper signature.

The display options are the one place where I have to decide behaviour rather than just rename. The builder chain uses single-letter methods whose meaning is unclear, plus a displayer class with an unclear name taking 300. I state what the pager needs explicitly:
- `showImageForEmptyUri` and `showImageOnFail` both set to the launcher icon.
- `resetViewBeforeLoading(true)`, so a recycled page doesn't flash the previous wallpaper.
- `cacheOnDisk(true)`.
- The existing EXACTLY scale type and RGB_565 config.
- `considerExifParams(true)`.
- A `FadeInBitmapDisplayer` of 300 ms, which needs its import.

I could have left the displayer out and accepted the default, but a fade matches the 300 that is already there, and the placeholders give the user something on a failed load.

In the save path, the media scan is given `dir + "/" + fileName`, while the file is written through `outFile`. If the two ever differ, for example through separators or a relative directory, the gallery would be told about a file that doesn't exist. Using `outFile.getAbsolutePath()` ties the scan to the file that was written. The snackbars in that method hang off `downloadButton.getRootView()`, so the existing comment still holds: `downloadButton` must be assigned before any save runs. The interstitial branch stays untouched.

Other parts of the project probably need the same treatment: the launcher activity, `AdConfig` in the extendable package, and any helper the tests touch. The Robolectric setup also needs a `WallpaperManager` shadow that records the set bitmap, because the stock shadow doesn't work on SDK 35. A small runner that opens the app from its launcher intent and saves a screenshot would also help when checking the screen by eye.

The tests should serve the stub wallpapers from a local HTTP server. A latch on it lets a test hold a response and observe the spinner state. With that in place, the tests should check that:
- The launcher finishes and opens this viewer with the wallpaper list.
- The current page ends up showing the served image's colour.
- Each button produces its exact snackbar text. For favorites, both the first add and the "already in your favorites" repeat.
- Set-as-wallpaper hands the shadow a bitmap after the 400 ms delay.
- A download is scanned by the written file's path.
- A 404 URL ends in the error snackbar rather than a crash.

After each test, the looper should idle long enough for the snackbar to time out, and the image loader should be destroyed.